The version pop-up dialog keeps its listener in a field named after a cashout listener, which misleads anyone reading or maintaining it. The field name should match the version listener interface and setter so the dialog's purpose is clear. Behaviour must not change.

PopUpVersionDialog declares an OnVersionListener interface and a setVersionListener setter. It stores the listener in mOnCashoutListener, though, and calls onClickedOk(true) on that field after dismiss() when OK is tapped. The name is unclear here and suggests a cashout flow that this dialog does not have. I rename the private field to mOnVersionListener and update its two uses, the assignment in setVersionListener and the call in the click handler.

The field is private, so nothing outside this class can refer to it, and no callers need to change because of it. The existing comment notes there is no null check and that setVersionListener must be called before the user can tap OK. I leave that behaviour as it is, since this is only a rename. A simple test would set a listener, trigger the OK click, and check that onClickedOk receives true.